The `life_cycle` value on action list entries is numeric, but `ActionListDef` stores it and exposes it as a string. Callers have to handle text for what is really a number, and the type does not match how the other numeric fields in the class are parsed. `lifeCycle` should be an integer everywhere: in the field, in its accessors and in its parsing.

Right now `ActionListDef` keeps `lifeCycle` as a `String` defaulting to empty. It is filled with `JsonUtils.optStringEmpty(actionObj, "life_cycle")`. The class's other numeric fields, such as `totalCount` and `createTime`, already go through `optIntZero` and `optLongZero`. The related definitions are getting the same correction: `shareMsg` in the chat history def and the org count fields in `UserInfoDef` all become ints. So the real problem is that the field was given the wrong type. I'm changing the field, the getter, the setter and the parse call to `int`, with 0 as the default, using `optIntZero`. That keeps the class consistent with its own style instead of parsing a string at each call site.

Missing or unparseable values now become 0 where they used to be an empty string. Any code that treats "empty" as "unknown" probably needs checking. Every caller of `getLifeCycle`/`setLifeCycle` will stop compiling until it is updated, and any database or serialization code that persists this field still needs a look for a column type change. A test should parse JSON with a numeric `life_cycle` and with the key absent, and assert the integer value and 0 respectively.